The success callbacks on the dynamic/trend screens branch on bare request codes such as 20016, 20017 and 20023. Nothing in those switches says which request a number belongs to. The same code recurs across the detail, comment-detail, publish and list screens, so a typo or a renumbered request can silently route a response to the wrong handler. I want every such switch to name the request it handles instead of using a magic number. Behaviour must stay exactly as it is, because these handlers drive likes, deletes, comments and uploads.

Right now `DynamicDetailActivity.success` switches on integer literals. 20016 handles the `TrendDetailsResponse` load and resets paging. 20017 and 20018 apply like and unlike to `trendDetailBean`. 20019 deletes the trend and finishes. 20020 hides `item_manager`. 20021 removes the comment at `operatePos`. 20027 reloads after a comment is posted. 20025 and 20026 toggle a comment's like. 20023 handles an `UploadResponse`. The same numbers reappear in `Fragment_Dynamic`, `DynamicCommentDetailActivity` and `DynamicPublishActivity`. For example, 20023 is the upload in three activities and 20021 is comment delete in two. The only link between a response branch and the request that produced it is a number each author must keep in their head. That is the problem, not any runtime fault.

I'll refer to these codes by name, using one shared set of integer constants such as `GET_TREND_DETAIL`, `POST_TREND_LIKE`, `POST_COMMENT_DELETE` and `UPLOAD_PIC`, and I'll use them in every screen. I'll stick with constants rather than an enum or per-screen private fields. A Java `switch` needs compile-time constant case labels, and `success(int, Object)` takes an `int`, so `static final int` values drop in without touching the callback signature. Per-screen copies would bring back the drift I'm trying to remove. Each name must equal its current literal. That covers the gaps and order too: 20022 and 20028 exist only in the comment-detail screen, and 20024 only in publish. Any mismatch would quietly send a response to the wrong case.

Where the constants live and how each screen sees them still needs a look. It may be an interface the views implement or a class they import statically. Whatever the choice, the presenter or network layer that issues each request must use the same constants when it passes the code back. If it keeps literals, the switches still work, but only by numeric coincidence. I also need to check whether other callers in the project use these codes outside the screens I've listed.

No behaviour should change, and no case body is touched. A useful test pins each constant to its existing value. It should also check that no two constants share a value, since a duplicate would be a compile error in any switch that uses both. Calling `success` on a screen with each named code and a matching response type should reach the same branch as before, for example `POST_COMMENT_DELETE` removing the row at `operatePos`.